The user page edit screen and related fragments and presenters still reach their hosting activity through a project-specific getHostActivity() accessor. The rest of the module is moving to the standard support-library Fragment API. These call sites should use the standard accessor so the screen keeps building and behaving the same, with consistent fragment usage across the module.

In UserPageEditFragment, the code gets its hosting activity through getHostActivity() in three places. It passes it to DialogUtils.showListDialog for the photo-source list (index 0 is shooting, which asks for camera permission first). It passes it again for the gender list, which maps positions 0→1, 1→2, 2→0. It also uses it for getContentResolver() when querying the picked image URI for requestCode 2. Nearby code in DraftProvider, the message presenters and UserDraftPresenter is switching to plain android.support.v4.app.Fragment and calls getActivity(). So this fragment should use getActivity() as well and not depend on a helper that is probably going away.

The swap is meant to be behaviour-neutral. One thing I have to confirm is that getHostActivity() does nothing beyond returning getActivity(), for example a null guard, which I still need to look at. The image-picker callback dereferences the activity directly, so if the fragment were detached there it would throw either way. I also still need to check whether other callers of getHostActivity() remain elsewhere. A test should pin down that both list dialogs still open and that image selection from the gallery still resolves through the content resolver.